When a project uses Cucumber, the build plugin stops reading jars once it sees cucumber-core. A BrowserStack Java SDK jar that comes after it on the classpath is never read, so sdkVersion is left unset. The SDK version should be reported in Cucumber sessions too.

Right now setFrameworkDetail returns at once whenever isCucumberSession() is true, and its own comment says so: an SDK jar listed after cucumber-core leaves sdkVersion unset. The early return exists so that a JUnit jar seen later cannot reset the Cucumber flag. That guard is still needed, so I don't want to drop it. I'll narrow it instead. When the session is already Cucumber, every jar path is still skipped except one containing browserstack-java-sdk. The JUnit reset stays blocked, and the SDK jar can still set sdkVersion. I'll update the comment to say that.

In the framework-detection test I'll add a browserstack-java-sdk 1.2.4 jar after cucumber-core and junit 4.12. The test should assert that sdkVersion comes out as "1.2.4". It should also keep asserting frameworkName "Espresso-Cucumber-Junit4", frameworkVersion "4.8.1" and isCucumberSession(). Those checks prove the later junit jar still did not override the Cucumber detection.